The payment fragment loads its display data through an assembly hook on a project-local `ErrorHandlers` wrapper. It should go through standard RxJava's `RxJavaPlugins` like the rest of the codebase now does. That way global assembly hooks and error handling behave the same everywhere, and a private wrapper type is no longer needed.

Right now `PaymentFragment` shows dialog 828 and wraps a `PaymentDisplayDataCallable` in a single operator. It passes that through `ErrorHandlers.onAssembly`, subscribes on `IoSchedulers.io()`, observes on the Android main thread, and consumes the result with `PaymentDataConsumer` plus `RxDefaults.MISSING_ERROR_HANDLER`. One outlier is the `rxplugins.ErrorHandlers` import. Other files are moving their own `ErrorHandlers` calls to `RxJavaPlugins` in the same sweep, so this call site should match. The behavior I want is plain `RxJavaPlugins.onAssembly`, which applies any registered assembly hook.

I'll swap just the import and the call. I'll keep the schedulers, consumer and error handler as they are, so this stays a mechanical migration rather than mixing in a scheduler cleanup. I still need to check that nothing else in this file uses `ErrorHandlers`. A test should confirm that the payment data still loads off the main thread and gets delivered on it.